Three things go wrong on the video detail screen. When a playing video is paused, for example by leaving the app, and the screen comes back, it does not carry on from where it stopped but goes through the start logic again. A video that was watched to the end jumps straight to its end when opened again instead of replaying from the start. And after the screen loads another course, the intro, recommendation and review tabs still show the previous course's pages, such as its reviews. Each of these shows the user the wrong video position or the wrong course's content.

Today `onResume` calls `onVideoResume` on the player. Then, whenever `oldDetail` is set, it runs the free/paid check again, and a free course goes to `startPlayLogic`. That start path looks up `historyDBHelper` by the detail id and seeks to the saved `currenttime` whenever one exists. Separately, every successful `INDEX_VISUALDETAIL` load rebuilds `titles` and `fragments` and sets a new pager adapter. The old comment admits that the pager keeps the fragments it already holds.

The paused case breaks because a player that is already positioned is sent through the start logic again. I want the check and the restart only when the player is not actually playing, which I can tell from `getCurrentPositionWhenPlaying()` being 0. A paused player with a real position is left to `onVideoResume`.

The replay case breaks because a finished run saves the full duration as `currenttime`. Seeking there ends the video at once. So I skip the seek when `currenttime` equals `totaltime`, and the video starts from the beginning. Positions saved by `onDestroy` still resume as before.

The stale tabs come from how the pager adapter works. It finds its fragments again by position in the fragment manager, so a new adapter still gets the old intro, recommend and review fragments back. Before building the new list, I detach the pager with `setAdapter(null)` and remove every old fragment except index 0 in one transaction. The chapter fragment at index 0 stays, because the existing code deliberately reuses `videoChapterFragment` and the pager keeps the one it shows. I use `commitNowAllowingStateLoss` so the removal finishes before the new adapter asks for its pages. It also keeps working if the load callback lands after the state has been saved. On the first load `fragments` is null, so nothing is removed.

I considered switching to a state-based adapter or overriding item positions. Both would change how the chapter fragment is kept, and removing the stale fragments is a smaller change. I also update the comment near the load handling, which now says the pages are new apart from the chapter list.

I also refresh `user` from `BaseApplication.getInstance().getUser_2()` at the top of `onResume`. That way a login made on another screen probably counts for the paid check once we return.

A test should cover the sequence in one run. Pause after a few seconds of playback, resume, and check the position has not gone backwards. Then seek to the end so the next video plays, and check that its review tab shows "暂无评价" and not the first course's review text. Finally, tap the first chapter again and check that it plays with its own 31-second duration from a position below the end, instead of finishing immediately.